Code that handles a failed Play Services connection reads the error code and the pending resolution through the single-letter fields `c` and `d` on `ConnectionResult`. This makes the failure path hard to read and easy to misuse. Callers should instead use descriptive names, so the intent is clear wherever connection failures are handled.

In `AccountSwitchHelper`, the connection-failure handler shows a toast, then passes `result.c` to `GooglePlayServicesUtils.getErrorDialog` with request code 9001. If no dialog comes back and `result.hasResolution()` is true, it launches `result.d.getIntentSender()` with request code 9000. `c` is clearly the error code and `d` the resolution `PendingIntent`, but nothing in the names says so. I am renaming those fields on `ConnectionResult` to `errorCode` and `resolution` rather than adding getters alongside the old fields. A rename makes the compiler flag every remaining direct access, whereas getters would let the cryptic fields linger.

This is a pure rename, so behaviour must not change. The same values go to the same calls, with the request codes, the `hasResolution()` guard and the `SendIntentException` fallback to `mClient.connect()` untouched. Other readers have to move too. `SupportLifecycleFragmentImpl.startErrorResolution` passes the code to `ResolutionStarter.start`, and the rest of the project probably needs a search for `.c` and `.d` on `ConnectionResult`. A test should check that a failure with a resolution still launches the intent sender with code 9000, and that the error dialog gets the right code.